The camera discovery code compares packet head types against bare numbers such as 200 in the finder's receive handler. The meaning of the number is not obvious at that spot. It can also drift out of sync with the other places that check the same head type. The check should refer to one shared, named value.

In NvCameraFinder's receive handler, the head type is read from packet.head.getHeadType(). The handler logs "skip packet, type: {}" and returns unless the value equals the literal 200. The same 200 is hard-coded in NvCameraDiscoveryTpl and NvCameraWifiConfig, where it decides whether to decode the packet as an NvCameraCommandPacket. NvMasterIoHandler uses a bare 201 for data packets. The behaviour is correct, but the intent lives only in comments, and nothing ties these copies together. I'll point every check at a named constant in NvNetConstant, the common packet package these classes already sit beside: one constant for the camera command type and one for camera data.

The constant's value has to stay 200. That keeps the skip condition exactly as it is, and other head types are still skipped with the warning. I'll add the import, and I'll update the sibling classes in the same pass so no stray literal remains. No new tests are needed. An existing or simple test should still confirm that a type-200 packet goes on to processing and that any other type is skipped.